Submitting or simulating a basket when no order address is set currently fails in an unclear way. The flatMap hands back null instead of a Single, and the error logger can crash on errors that have no message. Instead, a missing address should produce a clear error that the normal error handling deals with.

Right now the flatMap on `addressObservable.first(ClmOptional.of(SIMULATE_ADDRESS))` returns `null` from the lambda when `it.value` is empty. RxJava's flatMap doesn't allow a null source, so the caller gets a vague null-related failure instead of something meaningful. I'll return `Single.error<BasketTransactionForScreen>(IllegalStateException("No order address set"))` instead. That keeps the chain typed, and the failure goes through RxJava's usual error path to whatever the caller subscribes with. I don't want to substitute a default address or quietly skip the request, because that would hide a real missing precondition.

There's a related problem in `sendBasketTransactionRequest`. Its `onErrorResumeNext` logs `it.message!!`. A throwable with a null message would throw an NPE inside the error handler and cover up the original error, so I'll interpolate `it.message` directly and let it print "null". A test should check that an empty address optional makes the chain emit an IllegalStateException with that message. A second test should check that an error with a null message still reaches the simulate/non-simulate branch without crashing.